LceStateGeneric now takes two type parameters, and code that casts to it with a single star projection no longer compiles. The content-state predicates in WalletIntentBinder need to build against the new shape while keeping exactly the same filtering behaviour.

WalletIntentBinder.test switches on kind. Kinds 1 and 6 cast the value to LceStateGeneric<*> and need isContent plus content.isNotNull(). Kinds 3, 4 and the else branch need only isContent. Kind 0 checks requiredStory on WalletAccountResult, kind 2 drops Partner tickets, and kind 5 keeps only CATEGORY. The generic class has gained a second type parameter, so the one-argument star projection is now an error. The fix is to cast to LceStateGeneric<*, *> in all five places.

A double star projection is the right choice because the predicates read only isContent and content and never use either type argument. Naming concrete types would add unchecked casts for no benefit. Nothing else in the method changes. The sibling predicate classes need the same edit, and some of them also still call isContent() as a method and must switch to the property form. A test should pin down each branch on content, loading and null-content states, confirming that 1 and 6 still reject content that is null.